Modifier materialization is reached through several different helper classes across the UI code. This file calls `ComposedModifiers.materialize`, and sibling files use `ModifierMaterializer.materialize` from different packages. The badge's spacer group goes through a dedicated `SpacerGroupHelper`. This scattering makes the layout-node setup harder to follow and to keep consistent. We want every layout call site, including the record card content here, to use one shared materialization entry point and one shared spacer-group helper. Behavior stays the same: same modifiers, group keys and spacing.

In the record card content, the column and the inner row each build a measure policy, read the composite key hash and composition context, and then materialize their composed modifier through `ComposedModifiers.materialize(composer, …)` before starting the node. Later, when the badge branch runs, it opens a replace group with key 1818637234 and a spacer of `sectionGap` through `SpacerGroupHelper.startGroupWithSpacer`. The need is consolidation, not a bug. Other files already materialize through their own helpers, `ModifierMaterializer` in two places and `ComposedModifiers` in the record detail panel. The same operation has several names, and each caller has to know which one applies.

I'm moving all of them to `ComposeKeys.materialize` in the `ui` package, which sits next to the `ui.Alignments` import these files already use. The spacer-group call moves to `CommonUtilsKt.startGroupWithSpacer`. I keep the call shapes exactly as they are, with the same composer, modifier argument, group key, modifier, gap and trailing composer. That way nothing changes for the slot table. I considered keeping the old classes and only re-pointing them internally, but that would leave the extra indirection that makes the call sites inconsistent. The sibling files make the same switch at the same time, so I'm following that direction. They also move other imports, such as `IconButtons`, `UiNode`, `StringResources` and the inline-class helper.

Every remaining reference to the old helper names across the project still needs checking, as does whether the old classes can then go. `CommonUtilsKt.startGroupWithSpacer` must keep the same parameter order, or the group key and gap could end up swapped. A test should compose the record card with and without the badge. It should confirm the same node tree, the 1818637234 group key and the spacer size, and that recomposition reuses nodes without key mismatches.